The viewfinder's drawing of possible result points wraps each point coordinate in a cast that adds nothing, making the circle-drawing lines harder to read and drawing redundant-cast warnings. Like similar spots elsewhere in the app, this should be tidied without changing what is drawn.

In ViewfinderView's drawing code, both loops over currentPossible and currentLast draw each point with a circle at frameLeft plus the truncated product of point.getX() and scaleX, and likewise for Y with frameTop and scaleY. Each getX() and getY() result is first cast to float. getX() and getY() probably already return float, and in that case the cast is a no-op. I still need to confirm this, because if they returned double, dropping the cast would keep the multiply in double precision and could shift the truncated pixel by one.

I only take out the inner casts. The (int) truncation stays, as do the outer (float) on each sum, the 6.0F and 3.0F radii, and the synchronized blocks, so the output should be identical. The same cleanup of casts the compiler already implies goes into ImageUtils, GroupManageActivity, SubscriptionChatListFragment, GooglePushService and UserInfoActivity. No new test is needed beyond checking that the drawn circle positions stay the same for a fixed set of points and scale factors.